The WebView upload picker reacts to the ActionSheet result by comparing it against bare numbers (100, 200, 300). The meaning of those codes lives elsewhere, which makes the handler hard to read and easy to break. The picker should branch on named choices: pick from album, take a photo, cancel.

In showSelectDialog, the callback given to ActionSheet.showSheet switches on the type with the literals 100, 200 and 300. Those mean "choose from album" (album(num) after the storage permission check), "take a photo" (camera() after the camera permission check) and "cancel" (setUploadFileNull()). Nothing at the call site ties these numbers to ActionSheet. If ActionSheet ever renumbers them, the branches silently stop matching and the file chooser callback can be left pending. I'll switch on ActionSheet.CHOOSE_PICTURE, TAKE_PICTURE and CANCEL. ActionSheet probably needs to gain those named values, and its own dispatch should emit them instead of literals. That part still needs a look.

I'm not reworking this into a sealed type or a separate listener per option. The goal is readability with unchanged behaviour, so the values have to stay 100, 200 and 300. The separate dismiss lambda that calls setUploadFileNull() stays as it is. The WeChat share handler gets the same treatment: its scene 0 and 1 become WXSceneSession and WXSceneTimeline. A test should check that each option still reaches album, camera or setUploadFileNull.